The installer still calls into an older helper class for its dialogs, string splitting and replacing, and copying archive entries to disk. That class is being retired in favour of one shared set of helpers used across the program, and the help menu is moving over too. The installer should use the shared helpers with no visible change. The first start should still ask for the data folder, run the wizard, write the installation preferences and copy the bundled data. The next start should skip all of this. It matters because two helper sets will drift apart.

Today AppInstaller uses AppFiles for every helper it needs. AppFiles.showError reports a fatal problem before System.exit(1). This covers a data folder that mkdir could not create, a data folder file that could not be written, preferences that could not be saved, and IO errors during install or while closing the log. AppFiles.split breaks version strings on '.' so components compare as integers, and it breaks the saved "languages" property on ',' in isLanguageSupported. AppFiles.confirm, askYesNo and replace drive the data folder prompts, where "$", "$1" and "$2" in localized strings are swapped for paths and the app folder name. AppFiles.replaceChar turns '/' into File.separator in toNativeSeparators, and AppFiles.writeToFile writes a zip entry stream to a destination file.

The shared helper class now holds all of this, so the installer should call it directly. I am not keeping AppFiles as a thin wrapper. That would leave two names for the same thing, and the help menu is moving in the same step anyway. Most calls keep their names: showError, split, confirm, askYesNo and replace. Two do not. The separator conversion becomes an overload of replace that takes a char and a String, which I need to confirm exists with that signature. Writing a stream to a file becomes copyToFile.

copyToFile needs the closest look. It prepares the file first: it creates missing parent folders, makes the nearest one usable by every user, creates the file, and marks it readable and writable by all. Then it copies through a buffer and closes only its own output stream. Both zip copy sites already close zipFileInput in a finally block, so leaving the input open is what they expect. Creating parent folders is probably harmless for the folder copy, which walks entries under relativePath. I still need to check whether writeToFile did the same. If it did not, the wider permissions are a behaviour change I should be aware of.

The edge cases sit in text handling. split must return the same pieces as before for things like "4.0.11" against "4.0.9". Otherwise the integer comparison that keeps the highest version breaks. It also has to handle the ',' list in isLanguageSupported, where "en,fr" must match "fr" but not "fr_FR". If the "languages" property were missing, split would get null, so I should check how the new helper copes with that. replace with a String target must treat "$1" and "$2" as literal text, not as regex group references. Otherwise the data folder prompt comes out garbled.

Other callers have to move at the same time. HelpMenu switches to the shared showError, showMessage and printFile, and to openBrowser for help pages. Its error report also reads the report URL through a different page fetcher with a get method. Any other remaining uses of AppFiles, or of the old HTTP client, still need a look before the old class can go.

A test should drive the real first start headlessly. It points user.home at a temporary directory, and a background thread answers the dialogs. It checks that getDataFolder returns the app folder under that home. After install, it checks the saved preferences: languages "en,fr", SLLanguage "fr", unit "metric" and currency "USD". It also checks that the wizard appears once and that a second start skips both the folder prompt and the wizard. Because AppInstaller reads user.home once, the test should assert that userHome matches the temporary home before doing anything else.